The map parcel creators in this package don't work with the Google Maps library's model classes. CircleOptionsCreator expects a CircleOptions with accessors a() to h() and a constructor that takes a version code first. The real library has neither. It exposes getters such as getCenter() and isVisible(), and a fluent builder. I want the circle creator to write and read the same field-tagged parcel the library uses, so a circle written on either side reads back with the same center, radius, stroke, fill, z-index and visibility. Until then the map client can't pass circles through its Binder calls.

Today CircleOptionsCreator.writeToParcel opens an object header with ParcelWriter and writes eight tagged fields: 1 the version, 2 the center, 3 the radius, 4 the stroke width, 5 the stroke colour, 6 the fill colour, 7 the z-index, 8 visibility. It takes each value from the single-letter accessors a() to h(). readFromParcel reads the header through ParcelReader and loops until the data position reaches the end offset, switching on the field id. It skips unknown ids and passes everything, version code included, to a positional CircleOptions constructor. If the position does not land exactly on the end offset, it throws ParcelReadException.

The problem is the model shape, not the wire format. The library's CircleOptions has no a() to h() and no constructor that takes a version code, so this class can't be built against it. The library already ships SafeParcelReader and SafeParcelWriter, the helpers its own CREATORs use. Switching to them keeps our bytes identical to what the library writes, which is better than keeping a private copy of the same logic in sync. The calls map across: validateObjectHeader, readHeader, getFieldId, createParcelable, the typed reads, and skipUnknownField. An overread becomes SafeParcelReader.ParseException.

On the write side I'll use the public getters getCenter, getRadius, getStrokeWidth, getStrokeColor, getFillColor, getZIndex and isVisible. Field 1 needs care, because the library's model no longer holds a version code but the field still has to be present for other readers. CameraPositionCreator is getting a package-level VERSION_CODE of 1 for the same reason, and I'll write that for the circle too instead of adding a second constant. I should still check that 1 is also what the library writes for circles. On the read side the version is still read so the cursor advances past field 1, but nothing consumes it anymore. I'll leave the variable in place, since the switch must still handle id 1 rather than treat it as unknown.

For construction I'll chain the fluent setters instead of reaching for a constructor: center, radius, strokeWidth, strokeColor, fillColor, zIndex, visible. One edge case matters here. The existing comment says a parcel without id 8 yields an invisible circle. The library's own default for visibility is probably true, so I'll always pass the local value, which starts at false, to keep that behaviour. A missing center stays null and goes to center() as is. The field ids must not change, because the reader matches on id and not on position.

Beyond this file, CameraPositionCreator gets the same treatment using target, zoom, tilt and bearing. ITileProviderDelegateProxy has to call Tile.CREATOR.createFromParcel instead of a(). The other proxies and stubs in the package probably need the same renames, and a bitmap descriptor proxy is being written in the same style.

The test should round-trip in both directions. A CameraPosition written by the library must equal what our creator reads, and what our creator writes must equal what CameraPosition.CREATOR reads. For circles, I'll write one with the library, read it back with ours, and compare every field except the stroke width, with visible set to false so a lost flag shows up. The test should also feed in a parcel whose first int is not a valid object header and expect a RuntimeException, so the reader refuses it rather than returning defaults.